On the register screen, the 60-second verification-code countdown keeps running after the screen is closed. It goes on ticking and updating the resend button of an activity that is already gone. The countdown should stop once the screen is destroyed, as the login screen's countdown should too.

When the user asks for a code, RegisterActivity disables mr_getCode and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each onTick writes the remaining whole seconds into the button label. Nothing holds a reference to that timer, so nothing can cancel it. If the activity is destroyed partway through, the timer keeps posting ticks against a dead view and keeps the activity reachable until it finishes. I am keeping the timer in a field and cancelling it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. Cancelling in onPause or onStop would also end the countdown when the user only switches away briefly, so onDestroy is the right place.

The login screen's Rx countdown needs the same treatment: dispose its disposable in onDestroy. A test should start each countdown, destroy the activity, let enough time pass for several ticks, and check that the button label has not changed.